Main info and session state are being consolidated into one session manager, but the like item view still reads the cached main info through the old main-info manager. It should read it from the single session source, so the old manager can be retired without leaving this view behind.

Right now the LikeItemView constructor calls init(), then fetches the cached main info with MainInfoManager.getInstance().getCachedMainInfo(). When that is not null, it copies sight into forReview and serverTime into serverTime. It also imports SessionManager from the old maininfo package. I point both imports at app.session.SessionManager and swap the lookup for SessionManager.getInstance().getMainInfoCopy(). The name suggests it hands back a copy rather than the shared instance. That suits this view, which only reads two fields. I keep the null check exactly as it is, so forReview and serverTime keep their defaults when nothing is cached yet.

The same migration is needed in every caller. AccountInfoDialog, BlockDialog, GooglePayChannel and MineFragment move to the session manager, and the remaining users of the old package still need a look. A test should pin down both paths. With cached main info, the view picks up sight and serverTime. With none, it keeps its defaults and does not crash.